The view callbacks on the read-course unit record pager screen have names that don't fit the rest of the view contract. The three item-state setters are called "...States" while they really set per-item flags across the three record items on either side. The play/pause toggle is named after the icon instead of the playback state it reflects. Please rename these callbacks so the presenter-to-view interface describes what each one means. Behaviour must stay exactly the same.

The activity implements the presenter's view interface with four callbacks. setRecordedStates, setSelectedStates and setClickableStates each take three booleans plus an isLeft flag. Depending on isLeft, they push those values into the left or right group of item views in tvs, through setRecorded, setSelectedUI and setClickableUI. setPlayIcon(boolean isPause) switches playBtn between the pause and play drawables. onCreate also calls it once with false, so the screen opens showing the play drawable. The names only describe the mechanics, "states" and "icon", and not what the presenter is telling the view.

I am renaming to setRecordedItems, setSelectedItems, setClickableItems and setPlaying. The bodies, the parameter lists and the isLeft branching stay as they are. That includes the isPause parameter name on setPlaying, which still picks the pause drawable when true. I am not merging the three item setters into one method that takes an enum, even though their shape invites it. That would change the interface's structure, and this task is a naming fix only.

All four methods carry @Override, so the interface declaration in the view contract has to be renamed in step, or the activity won't compile. Every call site in ReadCourseUnitRecordViewpagePresenter needs updating, and any other implementers or mocks of that view probably do too. The onCreate call must move to setPlaying(false) so the initial play drawable is kept. A test should check that setPlaying(true) and setPlaying(false) still pick the pause and play drawables. It should also check that the isLeft true and false branches still route the three values to the correct items.